CustomVerticalView has two attribute bugs. The topStrLittle attribute is read but never used, so the small text next to the top line (tv_right) never shows the value set in XML. The top_text_color attribute is treated as missing whenever its value is -1, which is opaque white. Setting it to white therefore does nothing. The small text should show the configured string, and any explicit top color, white included, should apply.

In initView the code calls typedArray.getString for topStrLittle and throws the result away. mTvRight only gets its visibility from topStrLittleVisible, so its text stays whatever the layout holds. I'll keep that string in a local and set it on mTvRight just before the visibility is applied. If the attribute is absent, getString returns null, and setText(null) clears tv_right. That seems fine, since the view is hidden unless topStrLittleVisible is set, but it does mean any layout text in tv_right is dropped.

The color problem comes from using -1 as a sentinel. getColor returns an ARGB int, and -1 is 0xFFFFFFFF, which is white. A user who sets white gets the same result as one who sets nothing. Picking some other sentinel would only move the collision to a different color. Asking hasValue on the styleable index says directly whether the attribute was given. I'll keep the getColor call with its default, because the default is only reached when the attribute is absent, and in that case the color isn't applied. The comment above it should describe the new rule.

A test should inflate the view with top_text_color set to white and check that tv_top's current text color is white. A second case should leave the attribute out and check that the layout's color stays. A third should confirm tv_right shows the topStrLittle text.